In the emoji detail screen, preload progress and the "added" state are measured against the group's declared count instead of the emojis actually loaded. If the two differ, the bar never reaches 100 or overshoots, and the group may never be shown as added. Separately, when the screen opens without fetching production detail, emoji data is never loaded at all. Both should work reliably.

Right now the preload routine computes its per-image step as 100 divided by group.getCount(). Each callback increments a shared AtomicInteger, sets the bar to step times that count, and calls showGroupAdded only when the counter equals group.getCount(). Callbacks fire once per entry in the emojis list, so whenever the list size differs from the group's count the bar ends short of or past 100. A list shorter than the count means the equality never holds and showGroupAdded is never called. I'm switching both the step and the completion check to emojis.size(). The method already returns early on a null or empty list, so the division is never by zero. I'm also updating the comments so they describe the list size. I could clamp the progress or use a "greater or equal" check, but that would only hide the mismatch. Keying on the real number of callbacks is the correct source.

The second issue is in the setup branch that calls getEmojiProductionDetail. When its condition is false, nothing else runs, so no emoji data loads. I'm adding an else that calls loadEmojiData(false). I should still check what that false argument means inside loadEmojiData. A test should cover a list whose size differs from the group count and confirm the bar reaches 100 and showGroupAdded fires exactly once. Another test should cover the non-fetch path and confirm data still loads.